The date picker reads its minimum date in a hard-coded India time zone, so users in other zones can get a minimum that is off by a day. Also, the shared picker instance lives on after its dialog closes, so a stale fragment gets reused. The minimum should follow the device's zone, and each closed dialog should let a fresh picker be made.

The fragment keeps one static instance, datePickerFragment, and hands it out again. Nothing clears it when the dialog goes away, so a later getInstance call can return a fragment whose view is already destroyed. To fix that I override onDestroyView, call super, and null the static only if it still equals this. That check matters: a newer instance may already have taken the slot, and I must not wipe it. The static maxDate stays shared, with the last getInstance call winning. I update the class comment to say the instance is shared only until its dialog closes.

In onCreateDialog, the yyyy-MM-dd string from MIN_DATE_ARG is parsed with a SimpleDateFormat pinned to Asia/Kolkata. The calendar that gives yy/mm/dd probably uses the device zone, so the two can disagree near midnight. I switch the formatter to TimeZone.getDefault() and fix the comment to match. The Utility.LOW_DATE fallback when arguments are missing stays as it is. Tests should check that a minimum date string gives the same calendar day in a non-Indian zone. They should also check that getInstance after the dialog is dismissed returns a new fragment, and that destroying an old instance leaves a newer one in place.